Tapping a guild in a game's guild list should open that guild's home page, where the user can apply to join. Today that screen cannot be reached from the list, and its content may not appear in its container. It should open, show the guild, and offer joining.

Right now `GuildHomeOtherActivity.onCreate` reads the guild id (a missing one becomes 0) and looks up the guild's info through `GuildService`. It also reads the from-page extra. It then adds a `GuildHomeOtherFragment` under the raw number 2131624284 instead of a named id. Nothing ties that number to a view in `activity_guild_home_other`. If the ids are regenerated it points nowhere, and the fragment transaction fails or lands in the wrong place. So I use `R.id.guild_home_other_container` from the layout, which probably needs checking that it exists there. I also make `onCreate` public, probably so outside code or a test can drive the screen.

Around it, the router needs an action to launch this activity with the guild id and from-page. The child fragments need `newInstance` factories that carry the id (and, for all but `GuildInfoOtherFragment`, the serializable guild info), and the join button needs a listener. The cached guild info may be null on first open, so the fragment and the join flow must cope with that. A test should start the screen from the game guild list with an id and from-page. It should check that the fragment sits in the container with those arguments and that joining toasts the result.